The tests for adding a visit talk never cover the case where the talk moves a business opportunity to the signed-contract stage ("成交"). That path has its own rules. The contract's photos must be present before saving. They must upload first. Then the contract is updated with those image URLs and the policy text. Only after that is the talk itself recorded against the contract. Nothing checks any of this today, so a regression in the ordering or the required-photo prompt could ship unnoticed. A test should cover both the refusal without photos and the full upload-then-save sequence.

The test class for this activity already drives talk entry through helpers. It opens a visit, follows into the add-visits screen, picks a visitor and an opportunity from lists, types into fields, and saves through `right_layout`. Existing tests cover finishing and competitor-info validation. I don't see one for an opportunity whose stage is "成交". That is the branch where the screen probably loads the contract via `crm/chance-contract/info` and shows a contract photo grid and a policy field. It is also the branch with the most backend traffic: the image upload, the contract update, then `crm/visit/add-talk`.

I'll write it as one scenario rather than several small ones. The interesting part is the sequence. First, saving with a policy but no photo must toast "请上传合同图片". Then, after adding a photo to `gridView_contract`, the same save goes through. I'll stub contacts, the chance list with a single contract-type chance in stage "成交", the contract info, the upload returning one URL, and empty successes for the update and add-talk. The `addPhoto` helper is probably in `VisitTestCase`. If it isn't, it needs adding or checking there, along with whatever stubs the photo picker.

The assertions should pin down the data that flows between calls, not just that calls happened. The contract update carries id "5". Its `images` is exactly the URL the upload returned, so the uploaded result is really fed forward rather than a local path. Its `policy` is the typed text. The add-talk request references the contract through `chance_contract` = "5". I won't assert on request ordering beyond this. `backend.last` for each endpoint is enough, because a talk carrying the contract id only makes sense once the update has been sent. The contract dates in the stubbed info are set well in the future, so any date validation on the contract probably won't trip the save.